On the vehicle detail screen, the address for an oil anomaly ends up in the wrong field when the anomaly's coordinates come with more than six decimal places, for example 31.1234567 and 121.5123456. The oil-point address field stays empty or stale, and the vehicle position field shows the oil point's address instead. The oil-anomaly address should appear under the oil point whatever the precision of its coordinates, and the vehicle position should not be overwritten.

Both reverse-geocode lookups started from dealData report back through AddressByLanLngResult. The callback rounds the returned LatLng to six places with formatDouble_6. If the rounded values equal oilLat/oilLon, it writes the address to oilAddressTv. Any other result is treated as the vehicle position. oilLat/oilLon are compared unrounded, so a seven-decimal anomaly point never matches its own rounded echo and falls through to the position branch. The fix is to pass oilLat/oilLon through formatDouble_6 as well, so both sides go through the same rounding. The other way to get symmetry would be to drop the rounding on the incoming LatLng. I don't want that, because the geocoder may not echo the exact doubles back, and the rounding is probably there for that reason. I'll also guard against NaN in oilLat/oilLon before rounding, since I'm not sure how formatDouble_6 behaves with NaN. They default to 0.0 until an oilUpLatestInfo block is parsed, and that default stays as it is. The code comment needs updating to describe the symmetric rounding.

The test opens the activity with the usual intent extras and waits for the initial address. It then feeds dealData a vehicle at 31.2/121.59 plus an oilUpLatestInfo with isException "1" and seven-decimal coordinates. Next it calls AddressByLanLngResult with those exact coordinates. It should check that tv_oil_address gets the address and that tv_car_position does not.